Across the online list screens, the `onResponse` handlers of the `MivirioClient` request callbacks name their parameter `callback`, even though it holds the server's response: the returned data plus its meta. This makes the paging and refresh code hard to read, because lines like `callback.getData()` and `callback.getMeta()` look like they query a listener rather than read the reply. The handlers should name that parameter for what it is, consistently in every screen. Behaviour must stay exactly the same, so this is purely a readability cleanup for whoever maintains the paging logic.

In this fragment there are three request callbacks. One loads tires with `getFilter()`, one loads spare tires with `getFilterSpareTire()`, and one loads vehicle axles through `getAssetVehicleAxis`. Each is an anonymous `MivirioCallbacksClass` whose `onResponse` receives a `GenericResponseGet<...>` named `callback`. The body null-checks it, reads `getMeta()` to compute `totalPages` and the total-count text, and reads `getData()` to append a page, replace the list, or filter axles with a null wheel count. Nothing is wrong with the behaviour. The trouble is that the name says "callback" inside a callback, so anyone reading the paging code has to stop and work out that it really means the payload.

The fix is a rename to `response` at each of the three `onResponse` parameters and every use inside those bodies. That includes the use inside the nested `Runnable` that calls `adapter.notifyItemRangeInserted(curSize, response.getData().size())`. I'm keeping it a pure rename: no restructuring, no pulling `getData()` into a local, no changes to the null check or to the `curSize` logic. Mixing cleanup with behavioural edits would make it harder to confirm that nothing moved. A more descriptive name such as `tireResponse` per call site is possible. I prefer a single uniform `response`, because the same pattern repeats across the other online list fragments. I'm applying the same rename there as well: the asset, cost-center and tire-removal-reason screens, and probably others that follow this template. That way the convention is consistent project-wide.

Java has some edge cases here. The anonymous `Runnable` captures the parameter, so it must stay effectively final. Renaming doesn't change that, and in the tire-removal-reason screen the explicit `final` modifier stays on the renamed parameter. I also need to make sure no field or local named `response` already exists in these scopes, where the rename would shadow or collide with it. Such a collision would either fail to compile or, worse, silently resolve to the wrong variable. Any surrounding code in the fragment that uses the identifier `response` needs a look before I commit to the name. The parameter name of the overridden method doesn't have to match the declaration in `MivirioCallbacksClass`, so the base class needs no change.

Beyond these files, nothing else should change. Comments mentioning the response meta or data still read correctly. Any other handlers in this fragment that still use `callback` for a response payload, outside the three I've covered, should be renamed too so the file is consistent.

As for testing, behaviour is unchanged, so the value lies in regression coverage of the paths touched. A load with `syncPage` false should replace `data` and call `prepareListData`. A paging load should append and notify the range starting at the pre-append size with the response's size. A null response should leave the state untouched. Axles with a null `getWheelsNumber()` should be excluded. Beyond that, a clean compile is the main check.